PCVideoListFragment passes bare magic numbers to framework and dialog APIs. It gives 1 as the RPCheckMarkDialog type and 33 as the span flags, and a comment has to explain what 33 means. Readers cannot tell what these values mean without looking elsewhere. The code should use the named constants instead, with no change in behavior.

In the warning-dialog helper, the fragment builds an RPCheckMarkDialog with a literal 1 as its second argument. Further down, realComBuilder.setSpan gets the flag value 33, and a comment says it equals Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Both literals hide their meaning, and the comment could drift out of sync with the code. I want to use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE directly, which needs an import of android.text.Spannable, and then drop the comment. For the dialog I want RPCheckMarkDialog.WARNING.

RPCheckMarkDialog.WARNING is the one thing I have to confirm. That constant must exist and equal 1, or the dialog would quietly show a different style. It probably does, given how the helper is used, but I need to check the dialog class. The span range of 0 to 9 and the empty IndexOutOfBoundsException catch stay as they are. This is purely for readability. A test, or a quick manual check, should show the same warning dialog and the same clickable span as before.